The test comments in this file, and in the other test classes, begin with tags such as "J24:", "J25:", "J26:" and ranges like "J24-J26:". Nothing a reader can find in the project explains them, so they read as noise and send people hunting for a document that is not there. They also go stale as soon as tests are moved or regrouped. The comments should simply say what each test checks, starting as a normal sentence. The wording of what they describe should stay the same, so that only the unexplained tags go.

Every Javadoc in DamageAndEffectsTest opens with a label: the class comment says "J24-J26:", and each test's comment starts with "J24:", "J25:" or "J26:". The rest of each comment is already a full description: for example, that an Anbi impact hit wears a mob's toughness to zero, that uncleansable effects survive clearing until a forced clear, or that the damage-number overlay follows the guide screen's toggle. The labels add nothing a reader can use. Within this file they don't even follow the order of the tests. The armor-broken test is "J25" and sits between two "J24" tests, and the overlay test is "J26" and comes before two more "J25" ones.

I think the cause is that these labels once tied the tests to some outline or checklist. The code base keeps no trace of that, so today they only raise a question they can't answer. The other test classes carry the same pattern: J12-J14 in CharactersMiyabiZhaoAliceTest, J15-J18 in CharactersAnbiHutaoMarchBailuTest, and J34-J39 in EntitiesAndWorldTest, where the per-test line comments have it too. The cleanup has to run across all of them, or one file will still carry the old numbering while the rest do not.

One alternative would be to keep the numbers and explain them, for example with a reference in a README. That keeps a second index that must be updated whenever a test moves, and the class names and descriptions already group the tests well. Another would be to rewrite the comments. That is needless churn. I'll strip only the prefix and capitalise the first word that follows, so the sentences read naturally. That means "an Anbi impact hit" becomes "An Anbi impact hit", "cut hits" becomes "Cut hits", and "the damage rules" becomes "The damage rules". The text after each colon stays word for word. That includes details a future reader depends on, such as the 10% and 5% status chances, the 400 and 800 hit bounds, and the 0.9^400 and 0.95^800 miss probabilities.

There are a few edge cases. Multi-line Javadocs such as the cut and pierce test and the overlay test have their tag only on the first line, so only that line changes. The "ClientTest" mention in the overlay comment is a real class reference, not a tag, and it stays. Identifiers inside comments must stay as they are: the lowercase "shengxi" in the test name and the names of effects keep their spelling, and only the opening word gets its capital. In EntitiesAndWorldTest the per-test comments are // line comments, not Javadoc, and the same rule applies there. Continuation lines are left as they are.

Nothing beyond comments changes. Test names, assertions, helper calls such as TestHost.transformTo and the effect lookups, and the AfterEach cleanup are untouched, so behaviour cannot shift. I should still search the whole project for any remaining "J" plus digits followed by a colon in comments. That covers the further test files in this sweep, so none survive. It also checks whether some document refers to these tags and should be updated or dropped with them.

There is no new behaviour to pin down with a test. The check is that the test suite compiles and runs exactly as before, since only comments move. A final search for the tag pattern should come back empty across the test sources.